In the cart, the quantity dialog opened from a row's count lets the plus button push the number past the stock on hand once it is above the minimum. The cart row's own plus stops at the stock and shows the "at most N can be bought" hint. The dialog's plus should behave the same: stop at the stock and show that hint, so no one can confirm more than is available.

In CartProductAdapter the dialog's plus handler computes the new num. When num is below detail.getMinRateQuantity() it raises num to the minimum, caps that by getQuantityOnHandTotal(), and toasts "购买数量不能再减少了". Every other value is written straight into the edit text with no stock check. The comment there says this openly: stock is not checked on the other path. So with 6 on hand the dialog happily shows 7. I'll add a branch after the below-minimum check. When num exceeds getQuantityOnHandTotal(), it clamps to that value, sets the text, and toasts the max_can_buy_hint_fmt string formatted with the number. That matches the row's plus, which already produces "最多可购买6件".

I'm keeping the existing below-minimum branch first, so a minimum larger than the stock still resolves through its own cap. Both comments need to change. The one in the dialog must now say it stops at the stock above the minimum. The other one, near the later tvQuantity parsing, claims that path "also stops at the stock, as the cart's own plus does" by pointing at the dialog. That now just says it follows the dialog's rules. The test should do three things: open the count dialog on a row already at 6 of 6, tap frame_add, and assert et_edit_num still reads "6" with the toast "最多可购买6件". After confirming, it should check that the backend cart quantity stays 6.